The last screen of the Est05 warm-up, exercise slot 15, refers to the end-of-routine screen MFinal but does not import it, so the file does not compile and finishing the routine cannot open the completion screen. The routine should build again and end on MFinal.

This class is the last exercise of the Est05 warm-up. Its doc comment says there is no next exercise, so when it finishes it has to go to MFinal. The file imports WaEnt05 and P15 but has no import for MFinal. The class probably now sits in a different package from this one, likely the Est05 exercise package, because related Est05 pause screens now point their M8 and M9 imports at that package as well. The fix is a single import of Est05.exercise.MFinal. I could write the fully qualified name where the class is used instead, but the file already brings in its other screens through imports, so an import keeps it consistent.

Each warm-up and Ent set has its own MFinal in its own subpackage, and those subpackages are not all named the same. I need to make sure this file imports the Est05 class and not one from a sibling set. I also still need to check that every Est05 file that refers to M8, M9 or MFinal points at the right package. A build is the main check. A quick manual run through to the end of the routine should confirm that the completion screen opens.